In the fund list screen test, checking the second fund takes a manual scroll of the inner recycler view by half its height, then a re-read of the visible texts. The test should instead expect the second fund ("价值精选股票", "000002", "2.5000") to be visible straight away, because the list takes the height below the tabs. It should match how the concerns screen test checks its second fund.

Right now FundListActivityTest checks the first fund in the visible texts. Then it looks up the THHeaderAndFooterRecyclerView inside the list, scrolls it by half its height, waits for idle, and reads the texts again before asserting the second fund. That scroll implies the second row used to sit off-screen. It also ties the test to a specific recycler class and a scroll distance, and neither has anything to do with what the test means to check. The list fills the area below the tabs, so both rows should be visible from the first read.

I'll drop the scroll and the re-read, and assert the second fund's name, code and net value against the same texts that already hold the first fund. A comment will say why no scroll is needed. The RecyclerView and THHeaderAndFooterRecyclerView imports go with it. FundConcernsActivityTest is changing alongside this: it adds a second fund to its server answer and checks it the same way, with no scroll. If the list ever shrinks back to wrap its content, this assertion fails, and that regression is what I want the test to catch.